On the medal wear screen, the honors list often finishes loading after the medal list. When it does, the whole wear data is reloaded, and any medals the user picked in the meantime are discarded. Late-arriving honors should fill only the title tab and leave the user's medal picks untouched.

Today the ShowWear entry runs one LaunchedEffect keyed on key, honorary.medalList.size and honorary.honoraryList.size, and it calls wearViewModel.applyMedalData with a full MedalWearUiParams. Because the honorary list usually loads later, its size change restarts the effect. The full apply then resets the medal selection state, so any picks the user made after the medals appeared are lost. The cause is that one load trigger stands for two independent data sources.

I split this into two effects. One is keyed on the medal list size and keeps calling applyMedalData. The other is keyed on the honorary list size and calls a new applyHonoraryData, which updates only the title tab. I build the params once and share them. I could add a "did the user pick anything" guard inside applyMedalData, but a narrower entry point is clearer. On first composition both effects fire, so applyHonoraryData must be harmless right after a full apply. The view model needs the new method, and it must keep the medal selection as it is. A test should load medals, change a medal selection, then deliver honors, and check that the selection survives and the title tab is filled.